The notice dialog binding does not build against the project's real dependencies. It imports a ViewBinding interface from a bare `viewbinding` package and a lookup helper `ViewLookup` from `kotlin.reflect`, neither of which is the AndroidX view binding library. It also reads ids through `R.ResourceIds.*` rather than the standard `R.id.*` holder. Other binding classes in the app have the same kind of problem. I want this binding to use the standard AndroidX view binding interface, lookup utility and resource ids, so it compiles and behaves like every other generated binding.

`NoticeDialogBinding` implements a `ViewBinding` imported from a package plainly called `viewbinding`. Inside a labelled `missingId` block it looks up each child view in turn with `ViewLookup.findChildViewById(id, rootView)`. Any null result breaks out of the block so the failing id can be reported. The ids come from `R.ResourceIds.iv_close`, `R.ResourceIds.iv_notify_top` and so on. The comment above the `missingId` block says several views must exist for bind to succeed even though they are not stored, so any of them missing from the layout makes bind throw.

The cause is that these names don't line up with what Android and AndroidX actually provide. Resource ids live under `R.id`. The binding interface is `androidx.viewbinding.ViewBinding`, and the lookup helper is `androidx.viewbinding.ViewBindings.findChildViewById`. That helper takes the root view first and the id second, so the argument order has to flip on every call. If I only changed the imports and kept the old order, the call would pass an int where a View is expected and would not compile. I'm changing to the library classes rather than keeping a local helper named `ViewLookup`. The other bindings in this set (`BindEmailBinding`, `ReportDialogBinding`, `BookDetailBinding`) are moving to the same AndroidX classes, so one shared implementation keeps them consistent.

Behaviour should stay the same. The lookup order is unchanged: iv_close, iv_notify_top, ll_container, notice_check, notice_content, notice_tips_right_btn, notice_title. That matters because the first missing view is the one reported. The casts to ImageView, AppCompatImageView, ConstraintLayout, CheckBox and TextView also stay as they are, so a view of the wrong class under one of these ids still throws ClassCastException. The constructor and the stored fields stay as they are. The imports for `ViewLookup` and the bare `viewbinding.ViewBinding` go away, and nothing else in this file should depend on them. I still need to check whether anything elsewhere imports those packages. That should be done before deleting them from the project, so I am not leaving them half-used.

A test should inflate the notice dialog layout and confirm that bind returns a binding whose closeButton is the iv_close view. It should also remove each required view in turn and confirm that bind throws, with the message naming the first missing id in the order above. A compile-level check that the class is usable as `androidx.viewbinding.ViewBinding` would catch a regression back to the wrong interface.